Several storage routines in this helper leave files open when something fails partway. If compressing a contact picture to PNG, writing the vCard attachment, or decoding a stored picture throws, the stream is never closed and the descriptor leaks until garbage collection. The file hash routine also looks broken: it closes its stream without ever reading the file, so the digest does not reflect the file's contents. Finally, when a picture file is missing, the returned picture should clearly be empty rather than whatever was held before. Streams should always be closed, and hashes should be correct.

Right now each method opens a stream inside a broad try that catches Exception, then calls close() as the last statement of the happy path. For the PNG save, that is `bitmap.compress(...)` followed by `out.close()`. For the vCard, it is `write`, `flush` and then `close`. In the picture fallback it is `Utils.decodeFileInputStream(fin, required_size)`, an optional `reset()` and then `fin.close()`. Any throw before the close jumps straight to the catch, which logs and returns, and the stream stays open. I want each close inside a finally block nested around the work. The outer catch still handles logging and the return value, so the methods keep their current results. I'm choosing nested try/finally over try-with-resources because the code already uses this older style. Try-with-resources probably needs a newer Android API level than this project may target.

The hashing method is a different bug. `dis` is probably a DigestInputStream wrapping the file, and the only thing done with it is `dis.close()`, with a comment saying to discard the result. A DigestInputStream only updates its digest on read, so the hash computed afterwards is probably the digest of zero bytes, the same for every file. I'll drain the stream into an 8192-byte buffer until `read` returns -1, then close it in a finally. The existing IOException catch around it stays. A stream that fails mid-read is still closed, though the error is only printed, as it is today.

In the picture lookup, the branch for a missing file only logs. `cachedPicture` is probably declared or set earlier and could still hold a previous value. Setting it to null in that branch makes "not found" return nothing.

Tests should cover three cases. Hashing two files with different content must give different digests, and the hash of a known file must match a reference value. A missing picture path must return null. Where I can inject a failing stream or bitmap, I want to confirm that the save methods return false and the stream is closed.